The data-binding classes in the app, such as FragmentLeaderBoardBinding, ItemFolderBinding and AdNativeVideoBinding, each call DataBindingUtil.getDefaultComponent() at the top of every static inflate and bind entry point. The result is thrown away. They also import DataBinderMapperImpl, which nothing uses. These calls are noise in every binding class. They should go, with behaviour unchanged, so the classes are cleaner and easier to maintain.

In FragmentLeaderBoardBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and discard the return value. Each then delegates to its overload with a null component. The comment on the one-argument inflate claims the call makes sure DataBindingUtil's mapper is initialized. That is doubtful: the value is never used, and the delegate receives null explicitly, so the default component never reaches the binding. Any class-loading side effect would probably happen anyway once the deprecated overloads reach DataBindingUtil. I should still confirm that on those overloads.

The same pattern appears in every binding class: ItemFolder, AdNativeVideo, DialogAdLoading, DialogRating, ItemIntro, AdsNativeShimmer, LoadFbBanner and others. So I am removing it everywhere, not patching one file. The alternative would be to pass the fetched component through instead of null. I am not doing that, because it would change behaviour. I drop the calls, the comments that explain them, and both the DataBindingUtil and DataBinderMapperImpl imports, which then go unused. The remaining comments about null components and no parent stay accurate. A test should inflate and bind each layout through these entry points and check that the binding and its views come back non-null, as they did before.